The Reflections settings screen and the sprites that read the wallpaper settings cast the engine reference to ReflectionsEngine on nearly every line that touches its settings object. The same redundant casts show up elsewhere: a float array clone is cast to float[], and registerEngine casts a parameter to the type it already has. The casts add noise, trigger redundant-cast warnings and hide the real logic of each listener. I want them gone, with behaviour exactly as it is now: the same settings read, written and saved, and the same controls hidden when locked.

Today every settings access in the activity goes through the reference e, cast to ReflectionsEngine. This covers the seek bar listeners for wave size, ripple count, background distance, flower count and flower size, the spinner handlers for flower and foreground models, the locked-option checks that hide controls with GONE, cbShowForegroundClick, setValues and setBackground. The casts do nothing at runtime beyond a type check that cannot fail, but they make every line long. Some lines use e.h directly and others use the cast form for e.s, which is inconsistent.

The reason to drop them is readability and warnings, not a bug. Flower and Grass read showForeground through a cast of re. Background computes z from backgroundDistance through a cast of e. registerEngine in GLWallpaperActivity casts a GLWallpaperEngine parameter to GLWallpaperEngine. In the water buffer setup, waterBuffer.vertices.clone() is cast to float[], and array clone already returns the array's own type. The Background comment works an example: start 10, max 30 and a setting of 50 give 20. I do not touch that formula. Only the cast in front of backgroundDistance goes.

One thing needs real care. Field access in Java is bound to the static type, not the runtime type. The bare expression e.s compiles and means the same thing only if e's declared type in these places is ReflectionsEngine, or if s resolves to the same field. I still need to check how e is declared in the activity and in Background, and how re is declared in the sprites. In particular, a supertype such as LandscapeEngine or GLWallpaperEngine must not declare its own s. If one did, removing the cast would still compile but would silently read and write a different settings object. That failure would be quiet and nasty. I prefer relying on the declared type over adding a local ReflectionsEngine variable in each listener, because a local variable would just move the cast around.

The edge cases are the ones the comments already describe, and they stay as they are. The wave size listener checks unlockSettings and otherwise moves the controls back to stored settings. The ripple count listener checks isAvailable. The spinner handlers clamp the index against getFlowerStrings and getForegroundStrings. Locked options are hidden, but their listeners stay attached. setSelection in setValues can fire onItemSelected, which outside the start-up window writes the same value back and saves it. None of that logic changes; only the receiver expression is shortened.

Every affected file changes together: the activity, Flower, Grass, Background, GLWallpaperActivity's registerEngine, and the buffOrig assignment in ReflectionsEngine. After the edit I want no remaining cast of e or re to ReflectionsEngine in these files, and the project should compile without the redundant-cast warnings.

For tests, the important thing to lock down is that each control still writes to the same settings object that the renderer reads. Moving the background distance bar should change Background's z. Toggling cbShowForeground should switch Flower and Grass drawing on and off. Each locked flag should still hide its control. setValues should restore the stored positions. buffOrig should still be an independent copy of the vertices, so rippling the water buffer does not change the rest positions.